On the lock open-record screen, if the list already holds records and a refresh of the first page comes back empty, the list is cleared but the "no data" message stays hidden, so the user sees a blank screen. The message should show whenever the list ends up empty.

In showContent, the empty-message check runs before the list is updated. It shows mTxtNoData only when the response is null or empty and mDatas is also empty. The old comment says page 1 clears the list afterwards. So when a pull-to-refresh or first-page reload returns nothing while old records are still held, mDatas.size() is nonzero at check time and the message is hidden. The later clear then empties the list, and the screen ends up blank with no explanation.

Moving the check after the clear is one option, but I'd rather keep the ordering and widen the condition. An empty response should count as "no data" when mPageIndex == 1 or when mDatas is empty. For later pages with an empty response and existing data, nothing changes, and the message stays hidden. I should confirm that mPageIndex already reflects the requested page when showContent runs. A test should cover an empty page-1 response with prior data and check that the message is shown.